Our websocket client has two problems. On every binary message it creates an audio track with a buffer size queried using input-channel and default-encoding flags, and it never frees that track. It also overrides the SSL parameters hook with an empty body, so the library's hostname check never runs. The buffer size should match the track's real output configuration, tracks should not pile up, and hostname checking should apply wherever the platform supports it.

Today onMessage(ByteBuffer) asks AudioTrack.getMinBufferSize with CHANNEL_IN_STEREO and ENCODING_DEFAULT. It then builds an AudioTrack with CHANNEL_OUT_STEREO and ENCODING_PCM_16BIT at 16000 Hz in MODE_STREAM. The size query therefore describes a different format from the track it sizes. The track is also never released, so each incoming message leaks a native audio resource. I will pass the same output channel mask and PCM 16-bit encoding to the size query, and release the track at the end of the handler. It still plays nothing. Wiring up playback is separate work, and releasing keeps the handler from exhausting audio sessions in the meantime.

onSetSSLParameters is overridden with an empty body, which drops whatever the base class configures there. Per the comment I'm adding, the library's hostname check needs API 24, so I'll call super only when Build.VERSION.SDK_INT is 24 or higher. On older devices the method stays empty, because calling super there would probably fail, not just skip the check. A test should confirm that super is invoked at API 24 and above and skipped below. It should also confirm that repeated binary messages leave no audio tracks unreleased.